Code outside the live room has no way to open the gift dialog through the router, because the path "/giftview/outRoomGiftDialog" resolves to nothing. Screens such as a user profile need to open that dialog without depending on the gift module directly, so the path has to resolve.

The PRouter route table in Constants, ACTIVITYPATHCLASS, maps route paths to fully qualified class names, and every entry so far names an activity, such as SearchActivity, ViewerLiveRoomActivity and SettingActivity. A caller asking for "/giftview/outRoomGiftDialog" therefore finds no class. A dialog is not an activity, so I will not register OutGiftDialog itself. Instead I am adding a small provider, OutGiftProvider, that implements the bridge interface IOutGifProvider. Its newOutGiftDialog builds an OutGiftDialog and sets uid, type and authid in the arguments Bundle. I map the path to "com.galmeto.base.dialog.OutGiftProvider" and update the table's doc comment to say an entry can also name a provider.

The router probably treats every entry as something to start as an activity. I still need to check that it can load this class and cast it to IOutGifProvider rather than starting it, and that the class name matches the package exactly. A test should look up "/giftview/outRoomGiftDialog", get back an IOutGifProvider, and check that the dialog it creates carries all three arguments.